In the SD card size loop, the variable is named bytesAvailable and sounds like free space. The value is really block size times block count, which is the total capacity. The name and its comment should say total capacity plainly, so nobody later reads it as free space and misuses it.

The loop builds a StatFs for each path in tmplist. It multiplies getBlockSize by getBlockCount, both cast to long, and uses the product as a key in sizeIndx, mapping it to the index i. Those keys are then sorted in reverse order, so the result ranks paths by total size. The comment already warns that the product is capacity, not free space. The name bytesAvailable still suggests free space, and that mismatch is what invites misuse. I'll rename it to bytesTotal and cut the comment back to a plain statement of what the value is, keeping the note on why the long casts matter.

I'm choosing not to switch to getAvailableBlocks. That would change which cards rank first, and this task is about clarity, not behaviour. The rename is local to the loop body, so nothing else has to change. Two cards with the same total still collide in the Hashtable; that is unchanged. A test should confirm the ranking order is the same as before.